The generated-style binding classes, such as the image item binding, refer to the data binding library through short names that are unclear: q_2.i_2, f_2, A0, R0, x0, C0, e0, t0, T0 and J0. Nobody can tell from reading them which lifecycle step each one is, and they do not line up with the library's documented API. The aim is for every binding class to use the library's real names, such as ViewDataBinding, DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, setVariable and requestRebind. This makes the code readable, and lets it compile against the library without changing behaviour.

Right now ImageItemBinding declares sIncludes as q_2.i_2 and takes an f_2 as its binding component. It maps its single view slot through q_2.A0. The constructor calls R0 on the root and then x0. It overrides C0, e0, t0, x0 and T0, and x0 sets mDirtyFlags to 0x1 and then calls J0. Judging by how they are used, these are the data binding lifecycle: mapping views, tagging the root, field-change handling, running bindings, the pending check, full invalidation, variable assignment and scheduling a rebind. I map each one to its library name: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, onFieldChange, executeBindings, hasPendingBindings, invalidateAll, setVariable and requestRebind.

This can't be done in one file alone. These methods are @Override declarations, so they must match whatever the base classes declare. The other binding classes (SimpleLinearBinding, TitleItemBinding, SpannedTextItemBinding and others) have to move in the same step, and BindingBase and the other parents probably need a look too. I could leave the short names and add comments or forwarding methods, but that leaves two vocabularies side by side and still would not match the library's signatures. A straight rename is the clean fix. The @Override annotations help here, because any method I miss fails to compile instead of silently becoming a new, unused method.

The method bodies stay as they are. The dirty-flag values, the synchronized blocks and the one-slot mapBindings call are unchanged. Some comments elsewhere still say t0 and e0, so those should probably be updated as well. A test should build the binding on an ImageView root and check that the root is tagged. It should check that hasPendingBindings is true after construction and false once executeBindings has run, and that invalidateAll makes it true again.